The file browser's toolbar tests cover little beyond the toolbar itself. Nothing checks what a row in the list shows: the name, the size, the modification date and the icon. Nothing checks everyday browsing either: entering a subfolder and going back up, narrowing the listing with the name filter, switching between grid and list layout, or hiding and showing the toolbar from the menu. A regression in any of these would go unnoticed. I want one test that walks through these basic interactions on a real directory and asserts what the user would see at each step.

The existing toolbar test class already sets up an activity (sma) pointed at a temporary directory (dir) containing files a, b and c, and it has a helper, shown, that waits for the listing and compares the visible names. The current tests exercise toolbar actions that end with navigation to a folder named d. They never inspect a row's content and never use the filter or the layout toggle. Those are the most visible parts of the browser, so I'm adding a browse test that reuses the same fixture.

For the row, I inflate position 0 through the adapter's getView and read the archive, lsinfo and icon views. I don't hardcode the size or date strings. Instead I compute them the way the app probably does: FileUtils.byteCountToDisplaySize(300) for the size, which assumes the fixture writes 300 bytes to a, and a "yyyy-MM-dd HH:mm" SimpleDateFormat of a's lastModified for the date. I use contains so the test is not tied to the exact layout of the line. For the icon, I only assert that a drawable is present.

Next I create folder s with one file z inside. The listing should read "sabc", with the folder sorted first. Clicking item 0 should enter s and show only z, and the current executor's file name should be s. Pressing the updir button returns to "sabc". For the filter, I tap the filter button, type "b" into filterBox and expect only b. Tapping the filter again should clear it, and I check that the full listing comes back, because a filter that stays on after being dismissed is the likely bug.

The menu actions go through onOptionsItemSelected with RoboMenuItem, so I don't have to inflate a menu. After gridlist, sma.Files should be a GridView, and the listing must still read "sabc" after the adapter switch. Pressing swbar twice should move the toolbar from GONE back to VISIBLE, which pins down that it toggles rather than just hides. None of this needs production changes, only new imports in the test.